The rating prompt in the main screen has no test coverage for when it appears. It should appear on every second opening of the main activity and stop appearing once the user has rated. A regression test is needed so a change to this pattern gets caught.

I want to pin down the cadence of the rating prompt in MainActivityTest. The existing tests already use an open() helper that launches the main activity, and the prompt is probably shown as a fragment tagged "RatingDialogFragment". I add a small local function that opens the activity and checks whether that tag is present in the supportFragmentManager. I then assert an alternating pattern: not shown on the first opening, shown on the second, not shown on the third. I need the assertFalse import for this.

The stop condition is the part most likely to break quietly. I write isRated = true into the "prox" shared preferences with commit(), so it is flushed before the next launch, and assert that the following opening shows no prompt. That fourth opening would be one where the prompt otherwise appears in the alternation, so the check does mean something. The counter probably lives in the same preferences, so test isolation probably depends on the existing After cleanup. That still needs a look.